The battery-alerts screen code refers to library types and methods by short, unclear names such as `rx.c.i`, `android.support.v4.f.o`, the presenter's `a()` and `b()`, and `mosby.mvp.a_2`. It is hard to read and does not line up with the published APIs of the support library, RxJava and Mosby. The screen should use those libraries' public names throughout, so it is readable and builds against the standard artifacts. What users see must not change: each device with its alert switch, plus a user-level row at the top.

This class is the combiner for the device list and the notification settings. It takes both lists, pairs each device with its setting through `UserDevicesPresenter.pairDevicesWithSettings`, and then looks the user up again by `userId`. In one branch it builds a placeholder `DeviceItem` with the view's default alias. It then scans the settings for a user-level entry, meaning one with a null or empty device id that matches the user id, and keeps the last match. The placeholder pair goes in at index 0. The logic is fine. The problem is that it implements `rx.c.i` with a method `a`, uses `o` as its pair type, and reaches the view through `presenter.a()`. None of these names says what it is.

I want to use the real contracts: `rx.functions.Func2` with `call(Object, Object)`, `android.support.v4.util.Pair`, and `getView()` from Mosby's `MvpBasePresenter`. I could keep the short names behind local aliases, but then every reader still has to map them by hand, and the code would still depend on those odd names resolving. Renaming touches every place the pair type or presenter methods appear. That means the presenter, the success `Action1`, the `UserDevicesView` interface, the fragment (which reads `first`/`second` instead of `a`/`b`), and the adapter, which now extends `RecyclerView.Adapter`. All of them must move together or the code won't compile. Other callers in the project still need a look.

The behaviour must stay identical. A test should check that the combined list keeps device order after the placeholder. The user-level pair should sit at index 0 and carry the view's default alias. When several user-level settings exist, the last one should win. A device with no matching setting should still pair with null.